The favorite-list fragment's binding matches layout variables by fixed numbers: 42, 38, 3, 91, 46 and 12, plus field id 0 for State changes. These numbers only work while the project's BR id table happens to assign exactly those values. When a variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false or calls the wrong setter, and property notifications carry ids nobody listens for. The binding should follow the BR table by variable name, so that it keeps working when the ids change. The sibling fragment bindings need the same fix.

Right now setVariable in WsFragmentFavoriteBindingImpl is a chain of literal comparisons. 42 goes to setFragment, 38 to setLayoutManager, 3 to setAdapter, 91 to setStates, 46 to setItemShowListener and 12 to setClickProxy. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The nine onStateFieldChangedN handlers compare fieldId with 0 before they OR in their bit, from 0x1L up to 0x100L. The comment above the chain even says the numbers must match what the setters notify with. Nothing makes them match the BR table, and that table is the real source of the ids callers pass in.

The cause is plain coupling to numbering. BR ids are handed out by variable name across the module. Adding one variable, such as a new collectLayoutManager on the home layout, can renumber everything after it alphabetically. A caller then writes setVariable(BR.vm, states), gets false back, and the states object is never attached. Nothing fails loudly; the screen just doesn't update.

The fix is to import com.zennora.reader.wangshu.BR and compare against its fields by name. The setter names don't line up with the layout variable names, so I have to map by what the layout declares. setFragment answers to BR.listener and setStates to BR.vm. setItemShowListener answers to BR.mRecyclerViewItemShowListener and setClickProxy to BR.click. setLayoutManager and setAdapter keep their obvious names. The literal 0 in the field handlers becomes BR._all, which keeps the meaning "whole object changed" and takes the number out of the code. Each setter's notifyPropertyChanged has to use the same BR constant as its setVariable branch. Otherwise a listener that filters on BR.vm would miss the notification.

I keep the if/else chain and don't convert it to a switch. In a library module the BR fields are probably not compile-time constants, and a switch would then fail to compile. The chain works either way, and order doesn't matter as long as the six ids are distinct. The dirty-bit values and the synchronized blocks stay as they are. Only the identifiers being compared and notified change. I also need to confirm that this layout's BR entries exist under exactly these names, because a missing one means a compile error rather than a silent mismatch. That is the behavior I want.

The same pattern appears elsewhere. WsFragmentMineBookCollectionBindingImpl, WsFragmentCommonCardBindingImpl and WsFragmentHomeBindingImpl use the same numbers for vm, listener, layoutManager, itemDecoration, mRecyclerViewItemShowListener and adapter. The home binding also uses collectLayoutManager and mCollectRecyclerViewItemShowListener. They all get the same import and the same name-based comparisons. Other bindings in the module probably share the issue and still need a look.

A test should pin down the contract. setVariable with each of BR.listener, BR.layoutManager, BR.adapter, BR.vm, BR.mRecyclerViewItemShowListener and BR.click should return true and reach the matching setter. An id outside that set should return false. An OnPropertyChangedCallback registered on the binding should receive the BR constant for each setter it calls. Each State field handler should react to BR._all and ignore any other field id.